The compare-list repository still returns the old constant-style values of the product type state. That type is being reshaped, including a way to report an unsupported product type together with its number. The insert rules need to return the reshaped values, behaving exactly as before, and need a test that pins them down.

Today `insert` walks a fixed order of checks. If the stored list holds a type other than the incoming product's, it returns EMPTY for type 1 and ERROR for type 2, and throws for any other type. A product already in the list gives IDLE. A list at `MAX_COMPARE_SIZE` or larger gives SUCCESS. Otherwise the product is appended, written to shared preferences as JSON, and FAILURE is returned. I only map each old value to its counterpart in the reshaped state: EmptyState, ErrorState2, IdleState2, SuccessState and FailureState. The order of checks, the capacity bound and the storage stay as they are. The names are unclear for what they report, but callers probably branch on them, so I keep the mapping one to one rather than rethinking it here.

The test uses Robolectric preferences and a webservice proxy that fails if it is ever called. It should pin down the whole sequence. A type 3 insert is expected to give NotSupportedType(3), and how that case is reached before the throwing branch still needs a look. Three inserts fail into storage, a duplicate gives IdleState2, a fourth gives SuccessState, and a mixed type gives ErrorState2. The test also covers delete and insert with replace.